When the reader app's service goes away while we are bound to it, the client gets into a bad state. Discovering readers again should bind to the app again and work. Disconnecting afterwards should release the binding and return without waiting on a listener the vanished service no longer holds. Today the binding leaks and cleanup misbehaves.

In AidlRpcClient, both bindToService and unbindFromService decide from connection.service. After onServiceDisconnected clears the service, unbindFromService returns early. The binding the system still holds is never released, and a later bindToService calls bindService again on the same connection on top of it. clearUpdateListener goes through call, which uses connection.awaitService even though no service is there to clear a listener. Once AidlServiceConnection re-arms its latch on disconnect, that call would probably block until some new binding arrives.

I'll keep whether we hold a binding in its own volatile flag, apart from whether a service is connected. unbindFromService checks that flag. bindToService, when it finds no service, first releases any stale binding and then binds again. clearUpdateListener does nothing when the service is null. The test should make the reader app go away, discover again and expect STANDIN-0001, make it go away a second time, then disconnect, and assert that the shadow's boundServiceConnections list is empty.